The API client factory registers, as its second interceptor, a class with an unclear name that says nothing about its purpose and may not resolve in the build. It should use the network profiler's interceptor so requests are profiled, keeping interceptor order unchanged.

The factory takes the shared builder from ThemeUtils.getClientBuilder(). It appends a body-level HttpLoggingInterceptor, then an instance of La.a_2, then app.network.ServerSetting, and builds Retrofit on top. Nothing in La.a_2's name tells a reader what it does. The comment above the calls only restates the order. Elsewhere in the project, similar unclear references are being replaced by their real library types, such as Glide options, IslamicCalendar and the calendar ViewContainer. This one is probably the profiler's OkHttp interceptor, so I want to name it as profiler.ProfilerInterceptor.

The order matters and I am keeping it: logging first, profiler second, ServerSetting last. The comment needs to name the profiler in place of the old identifier. I could drop the interceptor altogether, but that would silently change which interceptors run. A test should build the client and check that it has three application interceptors, of these types, in exactly this order.